If name.ini or sound.ini has nothing usable in it, the app should still start with the player name "Default" and sound "false". Right now those fallbacks never apply, and an ini line with no '-' in it breaks the parser instead of being read.

In Main, startup sets name and snd from IniReader.readText and falls back to "Default" and "false" only when the result is null. In the parser, split takes the key as separated.substring(0, lastIndexOf('-')). A segment with no '-' therefore calls substring(0, -1) and throws. The text probably comes back as an empty string rather than null, so the null test in Main never fires, and the fallbacks never apply. I will clamp the end index with Math.max(..., 0) in both the loop and the trailing-segment branch. A dash-less line then yields an empty key, and its whole text becomes the value, because lastIndexOf + 1 is 0. I will also update the doc comment to say this.

In Main I will switch the checks to length() == 0. That only holds up if readText never returns null, including when getResourceAsStream finds no file, so I still need to confirm it. A test should cover three cases. A line with no dash gives the key "" and the full line as value. "title-My^Name" still splits into "title" and "My-Name". An empty ini gives the defaults.